The personal info settings screen still uses the old account, image-loading and avatar-upload entry points, while the rest of the user module now uses the consolidated account API. Tapping the avatar starts an upload straight away, with no check that the user is signed in and no chance to choose a picture first. It should read the nickname and avatar from the current user info, and tapping the avatar should first make sure the user is logged in, then offer the avatar choice sheet. This keeps the screen consistent with the other screens and lets it build against the current libraries.

Right now `updateUserInfo` reads `UserAccount.getUserBaseInfo()` twice, once for the nickname subtitle and once for the avatar URL. It hands the avatar to `app.common.ImageLoader.load`, with `loading_avatar_default` as both the loading and the error placeholder. The avatar click builds an `AvatarUploadHelper` and calls `UserAccount.uploadAvatar(helper.data, AvatarUploadCallback(helper))`. That fires the upload before the user has picked anything and never checks the login state. Other code is moving to `UserAccount.getUserInfo()` and `UserAccount.runLoggedIn(activity, task)`, as the comment dialog's switch away from `checkLogin` shows. The old names here are probably on their way out.

I'll switch both reads to `getUserInfo()` and keep the null-safe `?.` access. A missing info object should still give a null subtitle and fall back to the placeholder, not crash. Image loading moves to `app.image.load.ImageLoader.loadImage` with the same arguments and the same placeholder for both slots. For the avatar, I'll build an `AvatarPicker` from the activity and `EmptyStringCallback`. Then I'll pass `ShowAvatarSheetTask(helper)` to `runLoggedIn` using `helper.activity`, so the sheet shows only after the login gate passes. I could have wrapped the old upload call in a login check. That would still upload before the user chooses a picture, so the picker-then-sheet flow is the right order. The nickname branch stays as it is.

A test should sign a user in through the shared test support and open this activity. It should check that the nickname subtitle matches the fetched info, and that clicking `v_container_avatar` shows the avatar sheet rather than sending an upload. A second case, with no user info, should check that the subtitle is null and nothing crashes.